RecommendService.query is marked with custom annotations (LogTag, ValueList, RuntimeMarker) that probably don't describe an HTTP request to Retrofit the way its standard annotations do. I want it declared as a standard Retrofit POST with a JSON body, its token-type headers and the caller-supplied X-Cache-Control header, like the other community services.

Right now query in RecommendService carries @LogTag for the path "/cmp/community-content/v1/recommends/query", @ValueList for the two token_type entries, and @RuntimeMarker on the RecommendReq parameter. Only the X-Cache-Control parameter uses a real Retrofit annotation, @Header. Nothing in these annotations says the call is a POST or that the request object goes in the body. That probably has to be inferred somewhere else, which is the need. ActivityService, QiankunService, PostService and QkEventService are being moved to standard Retrofit in the same way, so I use the same form here. @POST carries the same path, @Headers carries the same token_type strings, @Body goes on the request, and @Header stays as it is.

The cache header stays a parameter. That matters: the doc says RecommendImpl chooses between onlyIfCached and onlyWrite. I won't fold a fixed "cached" value into @Headers the way QiankunService does. A test should check that the method, path, token headers, JSON body and chosen cache header reach the wire. Whatever processor still reads LogTag or ValueList needs a look.